On the bonus balance, the Renew and Buy earning cards already lead somewhere, but the "Complete your profile, 50" card does not yet open a working bonus profile screen. Tapping it should show the bonus profile (route bonuses/profile), explaining what completing the profile earns. Its Complete profile action should then open the personal details form, so users can actually collect that bonus.

Today the balance's bonus cards go through the bonus router (app.shape.BonusActionRouter), and the balance test only checks Renew and Buy. The router probably already has a slot for the bonus profile, but the bonuses/profile route has no screen rendered behind it. So the Complete your profile card has nothing to show. I'll add a plain composable with the profile text and a clickable Complete profile label. That label sends a click event to a view model, and a factory wires that view model from the alert holder, the navigation provider, the saved state handle and a component holder whose destination is the profile screen. I'll render the screen as its own case in FeatureRoute, next to the bonus info case. Reusing the existing navigation pattern keeps this consistent with how the other bonus routes navigate, rather than special-casing it inside the router.

The existing test becomes theBonusCardsOpenTheirFlows. After Buy, it goes back, taps "Earn: Complete your profile, 50", and waits for "Complete profile". It then asserts that the current route is exactly bonuses/profile, taps Complete profile, and waits for "Date of birth". That pins down both the card's route and the hand-off to personal details.